After a successful email bind, the stored email is read from the input field when the server reply arrives. If the user edits the field while the request is pending, the saved address differs from the one actually bound. The stored email should always match the bound address.

Right now the success branch of the bind callback calls SFUserInfoHelper.instance().modityEmail with mEmailInput.getText().toString(). That reads the field at reply time, not at send time. The request is asynchronous and the dialog stays open, so any edit in between means we persist a different address than the one the server confirmed. The fix is to record the email that was sent. Re-validating or disabling the input while waiting would narrow the window, but it would not remove the mismatch. So the callback should use an `email` value captured when the request is made. That value probably needs to be a final local, or a field, set where the bind request is built, and I still need to check that part of the method. The registration-state update stays as it is: UserInfo.getRegState() | 2 sets the bit with value 2 and keeps the other bits.

A test should start a bind, change the input text before the success callback fires, and assert that the stored email equals the submitted address, not the edited text. It should also assert that the state goes from 1 to 3 and stays at 3 when it is already 3.